In DownloadTask, the parameters of the post-execute handling carry placeholder names such as "aBoolean" and "o". These say nothing about what the value is. They should read as the task's result, so the success/failure flow is easy to follow and review. Behaviour must stay exactly as it is.

Right now finish(Boolean aBoolean) calls super.onPostExecute, dismisses the progress dialog through DialogHelper and clears running. It then branches on aBoolean, calling listener.onSuccess when it is true and taking the failure branch otherwise. The overridden onPostExecute(Object o) just casts o to Boolean and hands it to finish. Both names describe the type or nothing at all, not the meaning, which is the task outcome. I'm renaming both to result. That matches what onPostExecute receives and makes the two methods read the same way. I'm not changing the signatures or the cast; this is a pure rename inside the method bodies.

The null case stays as it is: a null result still fails when it is unboxed in the if, just as before. In AlbumVerifyTask the loop variable type1 becomes type, in the same cleanup spirit. Nothing new needs testing. The existing success and failure listener tests should pass unchanged, and I should still confirm that no other code depends on these parameter names.